Three abstract hooks on TemplateApplication have names that don't say what they do. getOfferTagsByCategory returns locale resource aliases, getPackageSuffix returns the game title for share messages, and onGameForceStop runs on every activity start. Give them accurate names so subclass authors and callers aren't misled.

Right now TemplateApplication declares getOfferTagsByCategory, but the one override I know of in ASimpleApplication just returns LocaleUtils.RES_MAPPING. BaseActivity then passes that map to LocaleUtils.applyResoucesAliaces when no explicit locale is set. getPackageSuffix is overridden in FTDApplication to return the app_name string, and every share button plugs it into i_have_reached_level as the game name. onGameForceStop is called from BaseActivity.onStart. ASimpleApplication's override only logs and flags needUpdateInstalledApps. None of these has anything to do with offers, package suffixes or force stops.

So I'm renaming them to getLocaleAliases, getGameTitle and onActivityStart. Signatures and behaviour stay the same. I'm not going to add the new names next to the old ones. That would leave two names for the same thing and push the clash into subclasses. Because the methods are abstract, the compiler flags any subclass or caller I miss. I still need to check the other share handlers (GameActivity, FTD3LikeMainActivity, FTDSmi2LikeMainActivity) and any remaining application subclasses, and I'll rename the local packageSuffix variable too. For tests, the share text and locale alias application should produce the same output as before.